Tapping an in-app notification opens the wrong place underneath. Whichever notification type is tapped, the back stack is built on top of the main screen's old home page, but users should return to the video tab when they press back from the video list, video detail or template screen. Notifications about a template also need to open the create-template screen from only a template id, because that screen now expects a video object from its other callers. Without this, notification navigation lands users somewhere unexpected and may no longer build.

Today the notification click handler switches on the notification type. For 1002 it opens MyVideoActivity. For 1003 it builds the create-template intent from the template id. For 1001 it opens MyVideoDetailActivity with the video id, with MyVideoActivity beneath it. Any other type returns without starting anything. Each path starts its activities on top of MainActivity.createIntent(activity, HomeActivity.class), so back navigation always ends on the home page rather than the video section. Elsewhere, VideoSampleActivity is moving to CreateTemplateActivity.createIntent(this, video), which takes just the video. That tells me the id-based way of opening the template screen needs its own clearly named entry point, not an overload that is easy to confuse.

I will point every root intent at VideoV2Fragment instead of HomeActivity. That covers the 1003 path, the three-deep stack for 1001 and the shared path used by 1002, and I will drop the home import. I am keeping the existing shape of startActivities with a main-screen root, not sending the user straight to the target screen, because the back behaviour is the point. For 1003 I will call the id-based creator on CreateTemplateActivity. That creator probably still needs adding or checking there. MainActivity.createIntent must also accept a fragment class and select that tab, which is worth confirming.

The lifecycle observer that dismisses the popup on ON_DESTROY uses an unclear annotation on its parameters. I will switch it to androidx.annotation.NonNull and leave its behaviour as it is. A test should check each type: 1002 yields the main screen on the video tab followed by MyVideoActivity. 1003 yields the video tab followed by a template intent that carries the template id. 1001 yields three intents in order. Any other type starts nothing. The tracking calls should still fire on the 1001 path and on the shared path.